When a user taps into support options, the "landed on support options" analytics event does not line up with the sheet actually showing: it fires from the tap path, before and apart from the sheet. It should be logged exactly once per showing, by the sheet itself, so landing counts are trustworthy.

Right now `EventQueue.sendEvent` runs the caller's `sendEvents` (the tap report), then calls `SupportAnalytics.trackLandingOnSupport` with the param's `amplitudeProperties` and `placement` set to the screen, then posts the `SupportParam`. So the landing is logged when the tap is queued, not when options are shown. If the sheet also reports its own showing, the landing is counted twice. The fix is to have the sheet own the landing: `SupportOptionHandler.loadOptions` calls `trackShown()`. The queue then only reports the tap and posts the param, and the now-unused `SupportAnalytics` import goes.

One thing I still need to check is placement. The queue used to stamp `placement = screen` itself. I have to confirm that what the sheet tracks still carries the right placement, probably taken from the param it receives. The fragment test should pin down the counts through the Amplitude middleware. Once the three `TAP_ON_SUPPORT_OPTIONS` events are in, exactly one `LAND_ON_SUPPORT_OPTIONS` should have been logged.